The game modes are identified by bare integers: classic is 0, zen is 1 and arcade is 2. These are repeated in the menu and in the after-game screen. Any mismatch silently starts the wrong mode or saves a score under the wrong record, so the codes need one authoritative, named definition.

Right now MenuActivity's onClick calls openGame with literal 0, 1 or 2. A comment warns that GameActivity reads these under the GAME_TYPE key and that renumbering one changes which mode starts. AfterGameActivity switches on the same literals to pick the title and colour. It also compares gameType to 0 for the classic failure rule and fractional display, and to 1 to choose between the zen and arcade high-score keys. Nothing ties these numbers together except the comments. I'll define named constants on GameActivity, since it is the receiver of the code: TYPE_CLASSIC, TYPE_ZEN and TYPE_ARCADE. Both screens will reference them, and the explanatory comments in the menu become redundant.

The constants must keep the values 0, 1 and 2 so existing behaviour is unchanged. They must also be compile-time constants so they work as switch case labels. In AfterGameActivity the arcade case stays paired with default, so unknown values still fall back to arcade. A test should pin that each menu button passes the matching constant. It should also check that classic scores under 4 still show as failed and that zen and arcade records go to their own keys. GameActivity itself probably has its own literal comparisons that still need a look.